The SKU selection dialog crashes when it opens for a product that has no default SKU. Such products should open with no option chosen. When a default SKU does exist, its values should show as selected and look it too: the highlighted text colour should match what a user's own selection produces. Right now the preselected values get the selected state but keep their ordinary text colour.

Right now the dialog sorts sku.getProductOptionValues() with comparator2 and never checks sku for null. The "复位状态" reset loop then walks every option and its allowed values, and compares each valueId against the SKU's values. When the product comes without a default SKU, the sort throws at once. Where a match is found, the loop only calls setSelected(true) on the TextView at row i*2+1, position j. The text colour is left unchanged, so a preselected value doesn't look like one the user tapped.

I'll guard the sort with a null check and put the sku != null condition into the outer loop's condition. With no SKU, the reset then runs zero times and nothing starts chosen, which is what I want, and I avoid wrapping the whole block. Inside the match I'll also set textColor_white alongside setSelected. I'm assuming that is the selected-state colour; the click handling still needs a look to confirm it. Other code in this dialog probably also reads sku, and that still needs checking. Tests should open the dialog with a null default SKU and expect no crash and no selection. A second test should use a real default SKU and check that the matching values end up selected with the white text colour.